The helper in MarkupAnnotationUtils that finds the first existing markup annotation on a page overlapping a new one is hard to read and maintain. Its reactive chain goes through opaque single-letter calls and custom mapper and delegate helpers. It then blocks on a hand-written observer with its own await, interrupt and error handling. I'd like this lookup written with the ordinary public RxJava API and stripped of the bespoke plumbing. Its behaviour must stay the same: return the first matching BaseRectsAnnotation, or the shared default annotation named BASE_RECT_DEFAULT_NAME when nothing on the page matches.

Right now the method resets the name on the shared defaultBaseAnnotation and then builds a chain on getAnnotationsAsync(pageIndex). That chain goes through calls named d, c and h. Judging by the lambda, c is the predicate step that applies isOverlappingMarkup, and h uses a TypedDelegate built from BaseRectsAnnotation.class. IndexedMapper probably flattens the per-page annotation list, but what exactly it and TypedDelegate do is unclear from their names. The result is then subscribed with a BlockingObserver with count 1. The code skips the wait if the count is already zero, awaits otherwise, disposes and wraps the exception on interrupt, rethrows any stored error through RxExceptions, and falls back to the default when the value is null. That is a dozen lines hand-implementing a "first item or default" wait.

That is exactly what flatMapIterable, filter, cast and blockingFirst(defaultBaseAnnotation) express. Typing the chain as Observable<BaseRectsAnnotation> makes the intent readable and lets the helper and RxExceptions imports go from this file. I'd rather use the library's blocking operator than keep a custom observer, because it already covers the cases the manual code handles. An already-completed source returns at once, an error rethrows, an interrupt disposes the upstream page query, and an empty stream returns the default. The old comment about callers getting null when the match "resolved to null" doesn't carry over, since RxJava streams can't emit null. Callers always get either a match or the default. The same conversion is happening in neighbouring classes such as AnnotationProviderImpl, MediaPlayer and MagicInkAnnotationModeHandler. Whether IndexedMapper, TypedDelegate, BlockingObserver and RxExceptions still have other users needs a look before anyone deletes them.

A test should pin down three things. A page with an overlapping markup of the same type, colour and alpha returns that annotation. A page with none returns the object whose name equals BASE_RECT_DEFAULT_NAME. An error from the annotation provider surfaces to the caller instead of silently yielding the default.